The main screen keeps reacting to VPN state changes even after it has been stopped and is no longer visible, so its status text changes while nobody can see it. It should ignore state changes while stopped and show the current VPN state as soon as it is started again. This keeps background work down and the display correct on return.

Right now MainActivity attaches vpnStateListener to vpnService and, as far as I can tell, keeps it attached past onStop. Any state change, such as a disconnect, is therefore still pushed into a stopped activity's views. I'll override onStop to call unregisterListener on vpnService. The call needs a null guard, because the activity may stop before the service binding has finished. I chose onStop over onPause because a paused activity can still be visible, for example in multi-window, and should keep updating. onDestroy would be too late. This only works if onStart, or whatever runs on restart, registers the listener again and that registration immediately reports the current state. That still needs a look; otherwise the screen stays stale after returning.

The test should pin both halves down. It starts MainActivity through an ActivityController from Host.start, waits for the service and locations, connects, and waits for "Connected/Disconnect". Then it pauses and stops the controller and disconnects through Host.vpnState. Once the state reaches DISABLED, the status must still read "Connected/Disconnect". After controller.start() it must read "Not connected/Connect".